The timeline screen builds its tabs from the wrong source. It asks for notification counts rather than timeline items for the selected family members. It also listens to the dispatcher's event stream rather than its state. Tabs should reflect each chosen member's actual timeline entries.

Right now the view model calls getNotificationCounts(families) on notificationCountsHolder.data. It falls back to an empty list on a NullPointerException and logs the error under the "TimelineRepository" tag. It then combines that source with appointmentsSubject to build the tabs. So the second input to combineLatest is counts, not the member-filtered timeline items the tabs need. I switch the call to loadTimeline(families). On the data source side, each list the relay emits is narrowed to items whose member id is among the requested members, through a DispatchingCallback case acting as a Function. The NPE fallback and the combine stay as they are.

The subscription also moves from dispatcherProvider.events.t(...) to state.subscribe(...). It keeps UpdateConsumer kind 3 and timelineFragmentErrorHandler, so updates follow current state. A test should pin down that only items for the passed families reach the tabs. It should also check that an empty family list yields no items.